Tapping the Facebook action in the congratulations dialog is broken. The click freezes the UI while it waits for the settings query and, when labels are not cached, for the translated labels. Often the browser never opens at all, because the dialog is dismissed first and its activity is gone by the time the URL is ready.

Separately, in the filter bottom sheet, the two date-order radio buttons should be hidden for the event type with ordinal 1, but they stay visible.

Both need to work: the tap should keep the UI responsive and open the browser, and the hidden buttons should actually disappear.

In the type 9 branch of ClickDispatcher, the handler casts the target to CongratulationsDialogFragment and calls dismiss(). It then submits a UtilityDataQuery to a single-thread executor and calls future.get() on the clicking thread, which is the main thread. After that it reads fragment.activity and returns if it is null. When LanguageCache.labels is empty, it also blocks on a LanguageLoadTask future before calling SCMBrowserActivity.start. That gives two problems. The UI thread is held through two blocking waits. And because dismiss() detaches the fragment, fragment.activity is likely null by the time it is read, so the early return fires and the browser never opens.

My fix reads the activity into a local before dismiss(), while the fragment is still attached. All the waiting then moves off the main thread. Both future.get() calls, the preference read and the label lookup run on a new Thread, and the final launch goes back through context.runOnUiThread so SCMBrowserActivity.start runs on the main thread as before. The null check stays, but it now tests the captured hostActivity and returns from the thread lambda. That keeps the existing rule that nothing opens when there was no host, while no longer failing just because the dismiss has happened.

I considered two other routes. One is submitting the follow-up work to the executor that already exists. But shutdown() is called right after the query is submitted, so that executor accepts no more tasks, and reordering it only makes this harder to follow. The other is a lifecycle-bound coroutine scope, but that depends on what the project already pulls in and would be a broader change for one click handler. A plain Thread that waits on the existing futures keeps the query, logging and fallback behaviour the same. An InterruptedException or ExecutionException is still logged, result stays null, and the URL falls back to an empty string. A failed label load is still only logged and keeps the resource string. I copy title into an immutable finalTitle before posting, so the UI lambda gets a fixed value rather than a captured var.

A few edge cases need thought. The activity may finish while the background thread is waiting. runOnUiThread will still post, and starting a browser from a finishing activity probably needs a check there later. The thread holds a reference to the activity only until the query and label load finish, which seems acceptable. The cast of the stored language code to String can still throw, but now it throws on the background thread, where an uncaught exception behaves differently from one raised in the click handler. That is worth noting.

The bottom-sheet branch has a separate bug. For type.ordinal == 1 it looks up rdBtnNewToOld and rdBtnOldToNew via fragment.findCachedViewById. Those views probably live in the bottom sheet's inflated layout, not the fragment's layout, so the lookups return null and the safe calls set nothing. Using bottomSheetDialog.findViewById, as the code already does for btnCancel, targets the right hierarchy. This runs after show(), so the views exist.

Tests should cover several things. A click in case 9 must return promptly without waiting on the query. When the query succeeds, the browser launch must receive the Facebook URL and the translated title if one exists, or the default resource string if not. A failed query must still launch with an empty URL. With no host activity, nothing must launch. For the filter sheet with ordinal 1, both date-order buttons must be GONE, and for other types they must stay visible.